The class for pinned-shortcut actions (type 3) is called ShortcutAction2. That name reads like a leftover copy of ShortcutAction and says nothing about what sets it apart. It should get a name that describes pinned shortcuts, and settings saved with type 3 must still load exactly as they do now.

Action is the base for gesture and pie-slot actions and is saved as JSON with a type under "T". Its factory maps 1 to GestureAction, 2 to ShortcutAction and 3 to ShortcutAction2, and the class comment says saved numbers must keep their meaning. The "2" suffix hides the fact that this class holds a ShortcutInfoV25 pinned shortcut, while ShortcutAction covers app or shortcut intents. I am renaming the class to PinnedShortcutAction. The saved form is keyed by the number, not the class name, so the rename does not affect stored data. I leave the case 3 mapping and KEY_TYPE alone and only point them at the new class.

The rename reaches several places. The class declaration and file move, the Action factory and its doc comment, PickInvokableActivity's import and the place where it builds the action from a pin request, and the cast in AppActionsTest all need updating. I should still search for any other references, for example in reflection or proguard rules. The test should confirm that Action.create(3) returns a PinnedShortcutAction and that its JSON round-trips.